The data binding classes for our layouts, such as the dialog order danger waste success binding, mark nullness and get their default binding component through unclear single-letter names (d.b.g0, d.b.h0, d.o.l_2.i()). Nobody can tell what these mean without digging, lint and IDE nullness checks probably don't recognise them, and they clash with the rest of the AndroidX-based code. These classes should use the standard AndroidX nullness annotations and the standard default data binding component. Their public bind and inflate methods must behave exactly as they do today.

This binding class exposes one field, tvClose, the only view with an id in dialog_order_danger_waste_success. It offers a one-argument bind, three- and one-argument inflate overloads, and deprecated overloads that take an explicit component. The non-deprecated overloads all pass l_2.i() as the component. Fields, inflate return values and required parameters carry @g0. The ViewGroup root and the component parameters carry @h0. The class imports d.b.g0, d.b.h0 and d.o.l_2. The Javadoc on bind says it "uses the component from l_2.i()", so the comment repeats the unclear name too.

From usage, the meaning of the two annotations is plain. @h0 sits on the parent ViewGroup, which the one-argument inflate passes as null, and on the component, which may be absent. So @h0 means nullable. @g0 sits on the final view fields and on the inflater and view arguments, so it means non-null. l_2.i() feeds the component slot of every convenience overload, which makes it the default data binding component, probably the same object DataBindingUtil.getDefaultComponent() returns. I still need to confirm that before swapping it, because the convenience methods only stay the same if the replacement really is equivalent.

I can see two ways to do this. I could keep the existing names and document them, or alias them. But that leaves tools blind to the nullness contract. The clean option is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil directly. I'll map every @g0 to @NonNull and every @h0 to @Nullable, and replace each l_2.i() with DataBindingUtil.getDefaultComponent(). The Javadoc that names the component source gets the same wording change. Method bodies, casts, layout ids, the inflateInternal calls and the @Deprecated markers stay as they are.

There is an edge case I should keep as it is. The one-argument inflate passes a null parent and attachToRoot false, so the root comes back detached and without container layout params. That path has to keep working with @Nullable on the parameter. The two-argument bind casts the base result, so a view that is not this layout's root would yield a different binding type and fail the cast. I don't touch that, but the comment describing it should stay accurate. There is also a mix of styles elsewhere: one sibling binding calls the component through a fully qualified name instead of an import. I'll keep each file's existing style rather than reshape it, because the point is renaming, not refactoring.

This isn't a one-file fix. The dialog get price binding, the account and security binding, the bill check material header binding and probably every other generated binding in the module use the same three names. They all need the same mapping, and I'll search the project for any remaining references to d.b.g0, d.b.h0 or d.o.l_2 afterward. Whether those unclear classes themselves can be deleted needs a separate look once nothing imports them.

For testing, compiling cleanly with no leftover imports is the first check. Beyond that, I want a test that inflates this binding with the one-argument inflate and confirms three things: tvClose is non-null, the root has no parent, and the root has no layout params. A bind on that root should return the same binding type. For the sibling classes, the same inflate-then-bind round trip confirms that the default-component swap changed nothing at runtime.